The clip list dialog registers its swipe handlers with bare numbers, (byte) 4 and (byte) 3. A reader cannot tell which gesture is being blocked and which one closes the dialog. These registrations should name the gesture they handle, as the other gesture-handling screens are being made to do, so the intent is clear.

Right now ClipListDialog calls closeList.setTouchActionListener twice. The first call passes (byte) 4 with an empty handler, and the Chinese comment says it blocks that gesture. The second passes (byte) 3 and calls onBackPressed(). Nothing in the code tells you which direction is which. The same numbers are being replaced in the other listeners. MusicCommonListActivity's comment says 4 is a right fling, and MusicPlayUI maps 3 to FLING_LEFT and 4 to FLING_RIGHT. So in this dialog, 4 becomes TouchAction.FLING_RIGHT (the swallowed gesture) and 3 becomes TouchAction.FLING_LEFT (dismiss).

I'm using the named TouchAction values rather than local constants or a comment beside the literal. That keeps one vocabulary across all callers and removes the (byte) casts. I still need to check that setTouchActionListener has an overload that takes TouchAction, or that the constants are typed so the calls compile. The behaviour should stay the same, and a test should pin it: a left fling on the list dismisses the dialog, and a right fling does nothing.